The postcard screens are hard to read because their variables use cryptic names. The album's postcard list is called `wp` in the grid fragment, the compact menu and the category pager adapter. The grid's arguments bundle is `b`. Locals elsewhere are called `f`, `rl`, `wp2` and `_sGridLayoutManager`, and one is misspelled as `requesURL`. I want these renamed to descriptive names that match what they hold, using the same name for the same concept in every screen. Behaviour, bundle keys and public entry points must not change. The goal is that someone maintaining ad positions or album loading can follow the data without guessing.

In the grid fragment, `onCreate` reads the arguments into a field `b` and takes the album name from "nombre". It loads that album's postcards into a field `wp`. It then writes "lista" and "categoria" back into that same bundle, because `RecyclerViewAdapter` reads its items from that bundle when `onCreateView` builds it. The click handler then makes a second local bundle, also named `b`. This one shadows the field and carries "posicion", "lista" and "categoria" to `mCallback.cargarPostalesFull`. Two different bundles with the same name in one class is the clearest example of how the short names hide intent.

Nothing is functionally wrong. The need is readability, plus one name everyone can share. `wp` is the same concept in the grid, in `FragmentPostalesMenuCompacta` and in `MiFragmentPagerAdapterCategoriasPostales`: the list returned by `getPostalesDelAlbum`. So I'll call it `postalesDelAlbum` everywhere, which echoes the getter. The field `b` becomes `arguments`, since it is exactly what `getArguments()` returned. The click-time bundle becomes `datos`, which the other files already use for bundles handed to another fragment. `_sGridLayoutManager` becomes `gridLayoutManager`. The comments that mention `wp`, about `getOriginalPosition` mapping back to indexes and about the click handler, must name the new field, or they'll point at nothing.

I considered English names, but the album data is named in Spanish (`titulo`, `datos`, `categoria`), so Spanish keeps it consistent. I also considered removing the grid's habit of mutating its own arguments bundle. That is a behaviour change that `RecyclerViewAdapter` depends on, so it stays out of a pure rename.

Edge cases are about collisions and scope. In the grid, the field named `arguments` has the same name as the parameter of the static `newInstance(final Bundle arguments)`. Static methods can't see instance fields, so there is no clash, though I should check nothing inside that method expects otherwise. Renaming the click-time local to `datos` removes the shadowing of the field. In `FragmentPostalesFull`, the local `wp` holds backgrounds from `getFondosDelAlbum`, not postcards, so it gets `fondosDelAlbum` rather than the shared name. `wp2` holds the sticker album list and becomes `albumStickers`. `rl` becomes `banner`, `requesURL` is fixed to `requestURL`, and in the menu `f` becomes `fragmentFull` and `mFragmentMgr` becomes `fragmentManager`. The comment in that menu saying the field "f" must exist from `onViewCreated` needs updating too. The misspelled `permisVentanaCategorias` should also be corrected. Bundle keys like "lista", "posicion", "categoria" and "nombre" stay exactly as they are, because other fragments read them.

Everything else has to move with it. Every read of these fields across the affected classes must switch to the new name. This includes the menu's `onViewCreated` paths beyond the first few uses, and anything in `FragmentPostalesFull`'s download code that touches renamed locals. The compiler will catch missed references in the same file. I should still search for any other class that reaches these fields directly, though all but the menu's package-private `f` are private, so that's unlikely.

A test should pin down the behaviour that must survive. After `onCreate`, the grid's arguments hold "lista" equal to the album's postcards and "categoria" equal to "nombre". A tap on a non-ad item sends `cargarPostalesFull` a bundle with the mapped original position and the same list and category. Ad taps should send nothing.